In the frame endpoint code, the private helper that checks a block's collision shape has a name claiming the opposite of what it answers. Callers add a target position when the helper returns true, meaning the spot is open enough to stand in, yet the name suggests it reports a collision. This makes the endpoint search hard to read and easy to break. The helper should be named for what it returns, with no change in behaviour.

The helper `canCollide(BlockState, Level, BlockPos, boolean allowHalf)` reads the block's collision shape. It starts with `r=true` and only looks further when the shape is not `Shapes.empty()`, so an empty shape gives true. The endpoint search uses it that way. For the positions left and right of the middle, it adds `p` to `tgt` only when the helper returns true for the lower block (with `allowHalf` true) and also for the block above it (with `allowHalf` false). So true means "nothing solid in the way", and the name `canCollide` states the reverse. A reader, or a future edit that adds a `!` to "fix" it, would go wrong. I am renaming it to `isPassable` rather than negating its result and flipping every caller. Negating would touch the logic, and the half-block branch would be easy to get wrong. A rename keeps the body and the control flow exactly as they are.

Since the method is private, every call site is in this class. I still need to search the whole class for uses beyond the four in the left and right checks, so none keeps the old name. Behaviour should not change, so the existing logic is the baseline. A test should pin it down: an air block returns true, and a full solid block probably returns false. The `allowHalf` flag should still be what sets the lower and upper checks apart.